After a farmer registers with no profile photo, the server's "0" placeholder gets saved as their photo. Screens that show the stored photo then try to use "0" as image data. With no real photo, the saved value should be empty.

When registration succeeds, this code marks the profile as registered, sets the language to "M" and stores imageAsString through prefManager.setPhoto. If no photo was chosen, imageAsString probably holds "0", and it may carry whitespace around it. That sentinel ends up in preferences as though it were encoded image data. Anything that later decodes the photo would then get garbage instead of falling back to a default. I trim the value, compare it to "0", and store an empty string when it matches. Otherwise I store the original value unchanged.

I normalise at the point of storage because it is the one place the value is written here. The alternative is teaching every reader to recognise "0". I still need to check whether imageAsString can be null at this point, because trim would throw on null. The login flow now creates the session from the first farmer record and no longer stores farmer records in the database, so this profile write probably carries more weight. A test should register once without a photo and confirm the stored photo is empty, including when the "0" has surrounding whitespace. A second test should confirm a real encoded image is kept exactly as it was.